The curriculum mapping editor and the account setup screens do not work through the shared action dispatcher. When the dispatcher runs an action for one of these screens, it expects view model and state types that are not the ones the screens actually use. Editing a mapping's title or description, picking a learning unit, or typing a username or password therefore does not reach the real screen state. Picking a learning unit must also return to the mapping editor screen itself. These actions need to work on the real view models so the screens behave correctly.

Today, cases 1 to 5 of the action dispatcher cast the target to `kt.d_2` and treat its state as `kt.a_2`. Case 6 casts to `mu.c_2` with `mu.a_2`, and cases 7 and 8 cast to `mu.h_2` with `mu.d_2`. The screens that actually hold these actions are `CurriculumViewModel`, `AccountSetupViewModel` and `SetUsernameAndPasswordViewModel`. Their states are `CurriculumEditState`, `AccountSetupFormState` and `SetUsernameAndPasswordUiState`. So any real invocation fails on the cast before it touches state. I suspect this is also why `CurriculumViewModel` has been wiring its link-info lookup through a `MappingFactory(26)` placeholder rather than through this dispatcher.

The fix I want is to have each case name the real view model and state classes. I could add adapter types or teach the old ones to wrap the real ones, but that just keeps two parallel type hierarchies alive. Pointing the casts at the real classes is the direct route. It also lets `CurriculumViewModel` build its `linkInfoFlowFor` entry as `new ViewModelActions(..., 1)`, so case 1 serves as the lookup, and the placeholder import can go.

Several details have to follow the real classes. The curriculum view model exposes its navigation stream as `navCommands`, not `events`. The username and password state's static copy helper is `copy$default`, not `copy`. For case 5, the pop-up target passed to `y3` is currently `viewModel.account` itself. The destination needs the class of that route, so I wrap it with `di.x_2.a(viewModel.account.getClass())`. Otherwise the result destination would hold an instance where a class reference is expected. The copy masks stay as they are: 95 for the curriculum int field, 2 for the form text, 254 and 247 for the username and password fields. Only the types around them change.

The compare-and-set loops keep their shape. Case 5 still writes `learningUnitFor` first and emits the navigation command only after `k` accepts the new value. So a failed retry never emits a stray command. Case 7 still runs `authRepository.getClass()` inside the do-while, which means it repeats on each retry under contention. That is fine because it has no side effect beyond the null check. Case 8 recomputes from the freshly read value each iteration, so concurrent edits are not lost.

Beyond this file, `CurriculumViewModel` has to construct its edit state with the dispatcher reference for `linkInfoFlowFor`. I should also check every place that builds `ViewModelActions` with kinds 1 to 8 to be sure the receivers really are these view models. Cases 9 and up probably deserve the same check, but I will leave them unless they hit the same mismatch.

The test should stop constructing the old type directly. It should obtain a real `CurriculumViewModel` by launching `MainActivity` under Robolectric with a `CurriculumMappingEdit` route and a textbook uid. It should seed a mapping with a couple of sections via `saveMapping`, then run kinds 2, 3 and 4 (with 0 and 7), and finally kind 5 with 3. It should assert that `learningUnitFor` is 3 and that the last command on `navCommands` is a navigate whose decoded `KClassResultDest` has `resultPopUpTo` equal to the class of `CurriculumMappingEdit` and `resultKey` equal to "result_learning_unit". It should also put an item in the data source and confirm that `linkInfoFlowFor` resolves it through case 1. Similar checks for the account setup view models would confirm the text fields land in the right slots.